When a voice recording stops, the app still tells the native layer the recording is finished even if writing the WAV file failed. That can happen when the file can't be opened or an I/O error occurs. The drawing is then left pointing at a missing or broken audio file. The native finish step should run only when the WAV file was actually produced.

Right now, after writePcm, a take where recordedSeconds is below 1 only posts the "too short" toast. Any other take calls convertToWav(pcmPath, wavPath) and then ZWDwgJni.finishRecordAudio() with no check between them. convertToWav returns void and catches FileNotFoundException and the other I/O exception itself. It prints the stack trace and closes both streams quietly in finally. So the caller can't tell a good conversion from a failed one, and the finish callback runs in both cases.

The smallest fix is to have convertToWav return a boolean: true right after the streams close normally in the try, false after the try/catch/finally. The caller then becomes an else-if on that result, and the comment above the branch should say the callback depends on the WAV being written. I'd rather keep the exception handling inside convertToWav than rethrow, so the recording thread's control flow stays as it is. A false result simply skips finishRecordAudio, with no toast added.

Whether the native side needs to be told about a failed take still needs a look. Tests should pin down three cases: a successful conversion triggers the finish call, a missing PCM file or unwritable WAV path does not, and a sub-second take still only shows the toast.